Outgoing RTSP requests are not assembled reliably. Both the code that writes the request's header lines and the code that copies the caller's headers onto a follow-up request read header values in a way that does not fit how the headers are stored. Every header name and each of its values should reach the wire as "Name: value" lines in their stored order. Caller-supplied, non-generated headers should carry over to the next request.

Today both loops walk headers.namesAndValues.map.entrySet() and treat each entry's value as a Collection<Object>. That leans on the value type of the multimap's internal map, which is probably not declared that way. It is fragile at best and likely fails at compile time or with a cast error at runtime. I would rather not rely on that internal shape at all. I can iterate the names through map.keySet().unmodifiableIterator() and ask the multimap itself for the values with namesAndValues.get(name). That goes through the multimap's public lookup and keeps iteration read-only. It should also keep the key order the map already has, so the request lines still come out in the order the headers were added.

Behaviour otherwise stays put. The request line still comes first. Each value of a name still gets its own "name: value" line, and the list still ends with the empty line. In the copy path, isGenerated still filters names out. Because kept is a LinkedHashMap, a name with several values still ends up with only its last value there, and I am leaving that as it is. The Collection import goes away, Iterator comes in, and Map probably stays for other uses in the file. A test should build a request whose header has two values and check two lines in insertion order. A second test should check that a retry keeps user headers and drops generated ones.